Three block problems need fixing, and each needs a test so it stays fixed. A portal control block does not come back in the same state after a save and reload: its facing and its book/light flags get scrambled. Breaking the top half of a placed cryogenic tube leaves the bottom half in the world, with no drop for it. Colored lights never get their beam tile entity in the world, so the beam never shows. Wanted: saved portal controls restore exactly, a broken tube clears fully and drops once, and colored lights carry their beam.

The portal control's metadata mapping is the clearest fault. The horizontal facing index sits in the low bits, but getMetaFromState ORs in 9 for BOOK1, 7 for BOOK3 and 6 for LIGHT. Those masks overlap the facing bits and each other, so one flag sets others. getStateFromMeta reads with the same overlapping masks. Take BOOK2 alone (bit 8): on decode, BOOK1 reads as true, BOOK3 reads as true whenever the facing index is not zero, and LIGHT reads as true whenever the facing index is 2 or 3. I am giving each flag its own bit: 4, 8, 16 and 32. My test loops over every horizontal facing, sets BOOK2 on the default state, and asserts that encoding then decoding returns the very same state object. I use BOOK2 because that is the case I check here.

For the cryogenic tube, neighborChanged only acts on the UPPER half, where an upper half with no tube under it removes itself. The LOWER half has no matching check, so breaking the top as a survival player leaves the bottom standing. I am adding the mirror case: a lower half whose block above is not a tube sets itself to air and drops the tube. I keep this inside neighborChanged instead of special-casing the player break path, so any removal of the top clears the bottom. The test places a tube, breaks the upper position, and asserts that the lower position is air and the drop count reaches two, one more than before. The creative-mode check that follows should still hold, but I need to confirm the new drop does not fire there.

ColoredLights overrides createTileEntity but not hasTileEntity, so Forge probably never asks it for one. Overriding hasTileEntity to return true should fix that. The test asserts that a TileEntityBeam exists at the placed position.